The use-case lambdas and the resource helpers reach Kotlin runtime functions through our own pass-through wrappers, `KotlinSupport` and the forwarding methods in `Extensions`. This indirection adds nothing. Callers should use the Kotlin library entry points directly, so the code is easier to follow and the redundant helper layer can go.

`CombineIntoPairFunction` calls `KotlinSupport.throwOnFailure` in two places. One is in `invoke`, on `Unit.INSTANCE`. The other is in `invokeSuspend`, on the resume value. Nothing else here needs the support class. `ResultKt.throwOnFailure` should do the same job, so I can swap the call and the import, and `invoke` will still return the pair of `p1` and `p2`. I still need to confirm that `KotlinSupport.throwOnFailure` is only a plain forward before relying on that. The same pattern shows up in `ProcessStateSuspendFunction`, `CombineTogetherSuspendFunction` (which also uses `collectionSizeOrDefault` and should use `CollectionsKt`), and `VideoStateHolder` (`lazy` should use `LazyKt`). It also shows up in `UriExistenceChecker`, which goes through `Extensions` for `throwOnFailure`, `closeFinally` and `withContext`.

After that, the forwarders in `Extensions` can be deleted. I will also replace the literal 8 * 1024 in `copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. I am not writing my own local wrapper because the Kotlin symbols are already public and stable. Before I delete `KotlinSupport` itself, I still need to check for any remaining callers. Tests should pin down three things: a failure result passed to `invokeSuspend` still throws, `invoke` returns the pair of its first two arguments, and the cursor still closes when `moveToFirst` throws.